Scripted "drag" steps in the playback runner are unreliable. They jump from the start point to the end point in a single move, which many views don't treat as a real swipe. Playback is also slower than it needs to be. Drags should behave like genuine gestures, and the pause after each action should be shorter.

Right now the "drag" case in act builds the gesture by hand from three touch calls. It sends ACTION_DOWN at the start coordinates, sleeps 150, sends a single ACTION_MOVE straight to the end coordinates, sleeps 150, then sends ACTION_UP there. That one jump gives scrollers and sliders almost nothing to work with. I'd rather not patch this inline with a loop of moves in the switch. A drag(x1, y1, x2, y2) helper, presumably in Host next to tap and touch, keeps act as simple one-liners. I still need to confirm that helper exists with that signature and that it interpolates intermediate moves and finishes with ACTION_UP at the end point.

Separately, the run loop sleeps 300 after every act before calling serveActivities. Since it already waits another 300 when something was served, I'm cutting that first pause to 120. A test should replay a script with a drag and confirm that a scrollable view actually moves. It should also check that activities launched by a tap are still served after the shorter delay.